The colored tiles on this activity's screen do not show up. Each view in `updateDatas` is given a background color meant to be visible, but every one renders fully transparent, so the screen looks blank apart from whatever sits behind it. The views should show their intended colors at full opacity, with the same RGB values as now. The explanatory comments should describe the new behavior rather than the transparent one. Several other activities follow the same pattern and have the same problem, and they need the same correction.

In `updateDatas`, every view is found with `findViewById` and then given `setBackgroundColor` with a plain decimal int and a click listener that only logs. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. The comments already point out that every literal in this method is below 16777216 (2^24). The largest one, 15623672, sits just under that bound. So every alpha byte is 0. Taking 2392454 as an example, it is 0x00248186: RGB 248186 at alpha 00. Each view therefore draws nothing. The existing comments say this outright, calling the backgrounds transparent, and the first one even names the remedy of setting the top byte to FF.

The cause is the missing alpha byte, not the wrong RGB. That means the fix should keep each RGB value exactly as it is and only force alpha to 0xFF. I will bitwise-OR `0xFF000000` into each literal. That leaves the original decimal number readable beside the fix, so anyone comparing colors against the layout or other activities still sees the same value.

There are alternatives. One is to rewrite every color as a hex literal with an FF prefix. That is more compact, but every number would have to be hand-converted, and converting about thirty values invites a typo that silently changes a color. `Color.rgb` would need the channels split out, which is even more error-prone. Adding 0xFF000000 instead of OR-ing it gives the same result here, because the low 24 bits never reach the top byte. OR states the intent, "set the alpha bits", more directly.

On edge cases, `0xFF000000` is a negative `int` literal in Java, but the OR stays in `int` arithmetic and yields the intended ARGB value, so no cast or long is involved. If any literal were at or above 2^24, OR would merge its existing alpha bits with FF and end up fully opaque anyway, which is acceptable. The comments state that none are. A literal of 0 would become opaque black rather than staying invisible. None of the values here are 0, but it is worth remembering if colors are regenerated. The listeners and the lookup order are untouched, including the note that the last lookup is the final one and that new layout ids need a matching block.

The comments have to change with the code. The lead comment should stop saying the color draws fully transparent and instead explain that alpha is 0 on its own, so the mask is OR-ed in. The two shorter follow-up comments, on the 1892565 and 15623672 views, should say the same instead of calling those backgrounds transparent. The same transparent-background pattern exists in other activities, such as the ones whose `updateDatas` set 13683444, 9781823 and 3394940. Their literals and comments get the identical treatment, and probably more files besides still need a look for the same pattern.

A test should inflate this activity, call `updateDatas`, and for each view read the background's `ColorDrawable` color. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, the first view should read exactly 0xFF248186. It should also confirm that clicking still only logs and that every view remains clickable.